The scene detail loader's methods and the matching callback methods have generic names like loadSceneAction, submitScene, loadSceneNote, loadSceneProperty, onStatus and onStringResult. None of these says what the call actually does: delete a comment, report a comment, favor a photo, load the nickname. Call sites in the dialogs and presenter are hard to read and easy to misuse. Each name should describe its real purpose.

Right now the loader's public methods are named after their task classes, not after what the user did. loadSceneAction starts SceneActionTask, and RemoveDialogListener calls it to remove a comment. submitScene starts SceneSubmitTask, and ConfirmRemoveListener calls it to report a comment. loadSceneNote is called from onLikeClicked to favor a photo. loadSceneProperty fetches the author's nickname, and loadSceneText fetches the detail. The callbacks are just as vague; onTextResult even names its first parameter noteId when the presenter treats it as a status. I'll rename each method for its intent: deleteComment, reportComment, favorPhoto, loadNickname and loadSceneDetail. I'll give the callbacks matching names and turn the parameter draf into comment.

I'll leave the task classes alone for now, so this stays a pure rename with no change in behavior. SceneDetailCallback, the presenter's overrides, its javadoc mentions, and both dialog listeners all have to change together. The task classes probably call the callbacks by name, so they need a look too. A compile plus a quick check that delete, report, like and the nickname load still fire is enough.